EventView still refers to the animation helper, animator and value-holder types through their old packages and names, and uses the old spring-builder entry points. The rest of the widget code is moving to a single, consistent animation API. EventView needs to use that same API, so that everything compiles against one set of classes. Its alpha-and-blur fade should behave exactly as it does now.

EventView imports AnimatorHelper from helper, and PropertyAnimator and ValueHolder from anim. Its mHolder field is a ValueHolder. startAlphaAndBlurAnim builds the fade with AnimatorHelper.of(mHolder).animateTo(property, 1.0f, 0.35f, 0.0f), then chains setStartValue, setMinimumVisibleChange and addUpdateListener. VoiceWidgetLayout, EventViewFlipper and BaseViewFlipper are all moving to one API: AnimatorHelper in the animator package, AnimHolder and PropertyAnimator in animation, AnimProperty in property, and the entry point with(...).setSpring(...). If EventView keeps the old names, it will stop compiling once the old classes are retired, or it will end up with two parallel animation stacks.

The change is a straight rename with no new behaviour. I point the imports at animator.AnimatorHelper, animation.PropertyAnimator and animation.AnimHolder. I retype mHolder to AnimHolder and construct it with 0.0f. I swap of/animateTo for with/setSpring and keep the same arguments (1.0f, 0.35f, 0.0f), the start value 0.0f and the minimum visible change 1.0E-4f. The AnimatorEndListener and AnimatorUpdateListener nested types still come from PropertyAnimator. I should confirm they exist under the new package with the same onAnimationUpdate signature. A test, or at least a manual check, should confirm the fade still runs from 0 to 1 and calls the end listener. Other users of the old helper probably need the same migration.